Long-pressing a draft in the drafts list and choosing delete removes the wrong row from the screen. The server deletes the chosen draft, but the list drops a different one, usually the draft just below it. The list then shows a draft that no longer exists and hides one that still does. The on-screen list should drop exactly the draft that was deleted. The drafts screen and the floating clipboard icon also have no end-to-end coverage. Paging, delete, edit, publish, clear-all and saving the clipboard (plain text or a thread link) should all be exercised so regressions like this get caught.

In DraftsActivity, the handler that processes the delete response shows the server's errstr as a toast. It then calls adapter.remove(adapter.getItem(msg.arg2)). msg.arg2 is probably the position that came from the long-click listener on the XListView. That list, like most pull-to-refresh lists, probably carries a header view. So the positions it reports are shifted by one against the adapter's own indices. Using the raw position as an adapter index points at the row after the one the user pressed. The server deletes the right draft, and only the local list goes out of sync.

The fix is to subtract one before asking the adapter for the item. I considered deriving the offset from list.getHeaderViewsCount(). I also considered correcting the value where arg2 is first set. Either would touch more code paths than this one symptom needs, and the message may be shared with other handling. The single-row offset matches the header the list is built with. If the list ever gains more headers, this spot needs a look again.

To pin the fix down, the test has to drive the long click with a real list position and not an adapter index. I compute it with getPositionForView on the row showing "草稿6" and hand that position to the list's own OnItemLongClickListener. To get that row view I need a way to find a shown view by exact text from an activity. The existing find in AppTest is private and works on a View with an exactly flag. So I add a protected find(Activity, String) that calls texts(screen) first and then searches the decor view with an exact match. After deleting via the dialog's delete button, the test asserts three things: "草稿6" disappears from the screen, the server no longer holds draft 6, and "草稿5" is still shown. With the old indexing, "草稿5" would be the row that vanished.

The same test covers the rest of the drafts screen, since those paths share setup. It adds six drafts through draftbox&add_word and checks that "草稿1" is not on the first page. Then it checks that "查看更多" loads it. Editing "草稿5" through the menu dialog should save the new title on the server. Publishing "草稿4" walks three screens: the next button, a reason, then the forum picker. The picker first shows the subscribed "数码控", and typing "书" should filter it out. Picking "书虫" ends the flow, so I wrap that step in exits. The published thread should carry the draft's subject and the reason, and draft 4 should be gone. Finally, test_next with the confirm dialog should empty the server's drafts.

The second test covers FxService. It builds the service, puts plain text on the clipboard, and finds the floating icon among the views the window manager holds. Clicking the icon should create one draft with that exact content. For a second case, a different user publishes a thread. The clipboard then holds the thread's API link, and a new user is logged in so the drafts don't mix. Clicking the icon again should save a second draft titled with the thread's subject. The test destroys the service at the end so the floating view does not leak into other tests.

Edge cases I keep in mind: the row must be deleted after "查看更多", so the test exercises a list that has grown. It also deletes the first row, "草稿6". An off-by-one in the other direction would then fail too.